Across the codebase, null checks and "property not initialised" failures go through a helper class called `jg4`. Its methods have one-letter names (`h`, `g`, `p`), so a reader can't tell what each call checks or what it throws. The expandable navigation row adapter is one example, in `setExpandableGroup`, `bind`, `initializeViewBinding` and the expand/collapse handling. These calls should use the standard Kotlin runtime null-check helpers, which have descriptive names. Runtime behaviour must not change. The goal is that the guards are readable and look the same everywhere.

Today the adapter guards its inputs with calls into `jg4`, and each method seems to play one role:
- `jg4.h(value, "name")` sits on incoming parameters such as `onToggleListener`, the view binding and `view`.
- `jg4.g(value, "...")` checks expression values: the title string and `categoryCollapseImageView`.
- `jg4.p("expandableGroup")` runs when the lateinit-style `expandableGroup` field is still null, followed by `throw null`.

The other files follow the same pattern: `h` for parameters, `g` for returned values, `p` for unassigned properties. Reading it means remembering what each letter means.

The Kotlin runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

The Kotlin runtime is clearly on the classpath, since the other files import `Lambda`, `StringsKt` and coroutine classes. So I'll call `Intrinsics` directly rather than rename `jg4` or wrap it in another helper, which would only add a second layer of indirection. Before swapping, I still need to confirm that each `jg4` method matches its `Intrinsics` counterpart exactly: the same exception types and the same use of the name argument in the message. Otherwise this is not a pure rename.

The `throw null` after the uninitialised-property call stays. The compiler doesn't know that call never returns, and the method still needs an exit on that path. Every string argument stays as it is ("viewBinding", "getString(...)", "categoryCollapseImageView", "expandableGroup"), because those strings end up in exception messages. Each touched file needs the `Intrinsics` import. Comments that mention `jg4.p` by name, like the one in `SendCommentsCoroutine`, need rewording. I should also search for any remaining callers of `jg4`; if none are left, the class can probably go, but that needs checking.

Tests should pin down that behaviour is unchanged:
- Binding with a valid binding still sets the title from `titleRes`, sets the icon, and makes the collapse arrow visible (value 0).
- Passing null to `setExpandableGroup` or `initializeViewBinding` throws a null-pointer error that names the parameter.
- Triggering the expand/collapse path before `expandableGroup` is set throws an uninitialised-property error that names "expandableGroup".